The two record-loading methods in the Inventario class leave their database cursor open when an exception is thrown while reading columns. Repeated failures can leak cursors and database resources. The cursor should be closed on every path, normal or exceptional, without changing what gets loaded.

Each loading method in Inventario runs a rawQuery. If the cursor is non-null and moveToFirst succeeds, the method fills fields such as NumRegisto, Produto and Identifica through getColumnIndex and typed getters. Only after that does it call mycursor.close(). Any exception in between skips the close. For example, getColumnIndex can return -1 for a missing column, which then makes a getter throw. The exception propagates with the cursor still open. The same pattern appears twice, in two near-identical methods.

I'll wrap the body inside the null check in try/finally in both methods, so close runs whether the reads succeed or throw. The existing brace style stays, and I won't reindent the whole block, to keep the change small. I considered try-with-resources, but it depends on Cursor being Closeable and on the language level the project targets, so I'll leave that alone. A null cursor still skips everything. A test should force a read to throw and then assert the cursor is closed.